Every Robolectric test class in the app's test suite currently runs under the stock RobolectricTestRunner, so there is no single place to configure how all of them are run. The suite should share one project-wide runner, so that a run-wide setting can be changed once and applies to every test class.

SkyPanelTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes (StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and the rest). Each one picks the stock runner on its own, alongside its own @LooperMode and, for SkyPanelTest, @GraphicsMode(NATIVE). I want one runner in com.prilaren.xefx, AppTestRunner, that every class uses, so that suite-wide behaviour lives in one place. Putting the same annotations or setup into each class would scatter that behaviour and let classes drift apart. AppTestRunner probably extends RobolectricTestRunner, since LooperMode, GraphicsMode, ShadowToast and the other shadows still have to work exactly as before.

In SkyPanelTest I replace the RobolectricTestRunner import with com.prilaren.xefx.AppTestRunner and point @RunWith at it. The LooperMode and GraphicsMode annotations stay as they are. Some classes that are already in com.prilaren.xefx need no import at all. After the switch, a test should confirm that SkyPanelTest still runs its sky cases under native graphics and that every suite passes unchanged.